The hidden-apps page has no way to read or change which apps are hidden. Checking an app there should hide it and unchecking should unhide it. The page's checkmarks should also match the real hidden list, even when the list changes somewhere else. Without this, the hide-apps setting does nothing useful.

Today HiddenItems keeps its items in store.items. It changes them only through hide and its counterpart, and then notifyReload tells listeners with an ItemChange. The reworked app list page, AppListSection, expects a SplitUpdate whose items it reads while building rows. It probably hands edits back through a SplitListener. HiddenAppsSection will take that update from the HiddenItems instance through Koin. So HiddenItems needs to own a SplitUpdate and implement SplitListener.

I'll expose a section field built as SplitUpdate(this, 9, 0, ArrayList()). Section 9 is the one the hidden-apps pages list. In saveFeed I replace store.items with the incoming items and call notifyReload, so other listeners see the edit. notifyReload then copies store.items into section.items. That keeps the page's view in sync after hide or unhide from any path. I'm not keeping a second list and merging the added and removed sets; store stays the single source of truth. notifyFeedChanged has nothing to do here, so it stays empty. One thing to watch: section starts empty until the first notifyReload, so items hidden before that won't show as checked yet. That still needs a look. A test should check two things: a saveFeed call with new items replaces the store and notifies listeners, and a hide call shows up in section.items.